The loyalty card row composable still relies on the project's short, unclear aliases for Kotlin runtime pieces. It implements `Qd.d_2` instead of a standard function interface, returns `Dd.C_2.a` where it means Unit, and compares composite key hashes through `tc.a_2.d`. The same cleanup is under way in sibling composables such as the collect-points and points-summary content, so this one should match them. It should behave exactly as it does now, but read as plain Kotlin-runtime Java, so that maintainers can follow it and it fits in with the rest of the migrated code.

Today `LoyaltyCardContent` is a singleton implementing `Qd.d_2`. Its two-argument invoke takes a composer and a changed value. When the composer reports that it can skip (`composerImpl.D()`), it calls `S()` and returns early with `Dd.C_2.a`. Otherwise it builds an outer row and an inner row, then the card image and label, then the trailing arrow. For each row it sets the measure policy, the locals and the modifier. It updates the composite key hash only when the composer is inserting (`O`) or when the stored value (`N()`) is not equal to the boxed key hash. At the end it closes the outer row with `q(true)` and returns `Dd.C_2.a` again.

The aliases mean nothing to a reader. From how they are used, `Qd.d_2` acts as Kotlin's `Function2`, `Dd.C_2.a` acts as `Unit.INSTANCE`, and `tc.a_2.d` acts as `Intrinsics.areEqual`. The sibling classes are being moved to those names: `CollectPointsContent`, `PointsSummaryContent`, and `SearchTextFieldDecorator` (which also swaps `Qd.a_2`/`Qd.e_2` for `Function0`/`Function3`). I'll use the real Kotlin types directly and not add a local wrapper or keep the aliases. A wrapper would just be one more layer over names that already exist.

This class only needs three imports: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll change the implemented interface, both return sites and both key-hash comparisons. The `@Override` has to stay valid, so I should confirm that invoke's signature matches `Function2.invoke(Object, Object)`. It probably does, since `PointsSummaryContent` already overrides `invoke` with that shape. `areEqual` has to be null-tolerant like the old call, because `N()` may return an empty slot sentinel or a different value. Negating it keeps the same update condition. The composer calls, the node open and close balance and the `ComposeSupport.updateCompositeKeyHash` calls stay as they are.

Whatever else refers to `LoyaltyCardContent.INSTANCE` and expects a `Qd.d_2` needs a look. If it still wants the old type, those call sites have to move to `Function2` too. A test should confirm three things. The skip path returns `Unit.INSTANCE` without emitting nodes. A full composition emits one outer row with the inner row and arrow, and leaves nothing open. On recomposition with an unchanged key hash, the key is not rewritten.